Saving a chart definition and loading it back does not give the same chart. The map file setting is lost, the union part of the SQL comes out wrong, and an ORDER BY on a column the chart does not select loses its ASC/DESC. A saved chart should reload exactly as it was saved.

When Chart builds rptprop_vector for saving, it adds rep_showpar but never rep_mapfile, so the map file never reaches the saved text. The union loop builds allunion_str by putting "UNION " in front of each allunion.toString(). It also stores the bare toString() in rep_allunion. The test expects a single " UNION SELECT ..." after addUnion with a plain SELECT, so the keyword is probably already supplied elsewhere, and the extra prefix doubles it. I should confirm where UNION actually comes from before dropping the prefix. The other builder gets the same change. When an order-by column is missing from column_vector, load calls addAdditionalOrderBy with only the trimmed name and discards order_asc_by_temp. Report has the same flaw and gets the same fix, appending the direction. I still need to check what order_asc_by_temp holds when no direction was given, so that no stray token ends up in the SQL.

The fix is to write the property, drop the prefix, and keep the direction. I prefer this to special-casing the reload path. A test should save a chart, load it with commonLoader, and save it again. The two texts should be identical, and the SQL should be unchanged. It should contain "GROUP BY EMP.ENAME UNION SELECT 'X', 0 FROM DUAL" and end with "EMP.HIREDATE DESC". REP_MAPFILE should still read "emp.map".